In the live feed list, rows show stale content from other items they were recycled for. A row whose period is known can stay without its period header, because an earlier row with an UNKNOWN period hid it. A scored penalty with no score shows leftover score text. Each row should show only its own data.

This is a list adapter, and its view holders are reused. For period feeds, the header is hidden when the period is UNKNOWN. When the period is known, the code fills in the score text but never makes `holder.periodContainer` visible again. So a holder that last showed an UNKNOWN feed keeps its header hidden. The fix is to set it to VISIBLE inside the known-period branch, so both paths set the visibility explicitly.

The penalty shot binder has the same kind of gap. It makes `scoreText` visible first. For a GOAL with a non-null score it sets the text and the color. For a GOAL with a null score it does nothing, so the view keeps whatever text the previous item left. The existing comment even says so. I'll hide `scoreText` in that case and update the comment. Non-goal penalties already go through their own else branch, which I'm not touching.

A test should bind a holder to an UNKNOWN-period feed and then to a known one, and check that the header becomes visible. It should also bind a scored penalty with a score, then a GOAL with a null score, and check that the score view is GONE.